The SondeApi client that presenters inherit from BasePresenter is exposed as a field called `recorder`, and PresenterDependencies hands it out through `getRecorder()`. The name suggests audio recording, not the backend API, and it misleads readers. Rename the field and accessor so they say what they hold.

Right now BasePresenter copies `dependencies.getRecorder()` into a protected final `SondeApi recorder`. Subclasses then call things like `recorder.verifyToken`, `recorder.getNotifications`, `recorder.requestUploadUrl` and `recorder.getInferenceHistory`. Nothing in those calls records anything. They are plain SondeApi requests, so the name hides the real role of the object. I could keep the field name and only add a comment, but even the Javadoc on `getRecorder` has to explain that the recorder field is the SondeApi, which shows how confusing it is. A straight rename to `sondeApi` is clearer.

Because the field is protected and the getter is public, every use has to be renamed together, or the build breaks. That covers the PresenterDependencies constructor parameter, field, getter and its Javadoc, and every presenter that touches `recorder`. It also covers code outside presenters that calls `getRecorder()`, such as PatientSessionUploader and ApplicationStartTest. Comments that mention the old name, like the one in LogoutPresenter, should change as well. Behavior stays the same, so a successful compile and the existing tests passing are enough to confirm the rename.